The data-binding classes for the hall and car-detail item layouts call their base class through single-letter methods: a(...), b(), c() and e(). The names say nothing about what each call does. That makes the dirty-flag and rebind logic hard to follow, and the inline comments that refer to "b()" barely help. These classes should use the descriptive base-class method names: mapping bindings, setting the root tag, notifying a property change, requesting a rebind, executing bindings and reporting pending bindings. Behaviour must stay exactly the same.

Right now HallLayoutItemTopBinding's constructor maps views into a 14-slot array through a(bindingComponent, root, 14, sIncludes, sViewsWithIds) and tags the root through a(root). setHallAuction sets dirty bit 1 and then calls a(1) and super.e(). The override b() reads and clears the flags and applies them to the views. c() reports whether any flag is non-zero, and invalidateAll sets the flags to 2 and calls e(). The overloaded "a" is the worst part: one name stands for both the binding mapper and the root tagger, and another a(int) is the property notifier. It is unclear what each one means without checking the base class.

I'll switch to the names the base class exposes for these roles: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The two overrides have to match the base signatures exactly. executeBindings stays protected and hasPendingBindings stays public, and both keep @Override so a mismatch fails at compile time. The comment in the setter that says "b()" needs updating to say executeBindings(). The dirty-bit values, the mask 3 and the property id 1 stay as they are.

This can't be done one file at a time. The sibling bindings, CarDetailItemTopBinding, HallLayoutItemBottomBinding, CarDetailAmountPayableBinding and HallLayoutItemBinding, extend the same ViewDataBinding and need the same renames in the same step. Any other callers of the old names elsewhere in the project probably need a look too. A useful test inflates the layout, sets an entity, and checks that hasPendingBindings turns true and then false once bindings execute, with the views showing the bound values.